The artist Q&A repository builds its network client differently from the rest of the app. It reads the auth token once, the first time the client is used, and keeps it for every later call. Fetching the Q&A list and saving an answer should go through the same user-API client the other features use. That way both calls reach the right endpoint and do not depend on a token captured once.

Today `service` is a lazy `S3VodService`. The lazy block calls `ApiClientFactory()` and throws the result away. It then builds the real client with `ApiClientFactory.client(ApiConfig.token())`, so the token is read once at first use and reused for the rest of the object's life. If the token changes later, this repository probably keeps sending the old one. I want to build the client from the user API base URL, using the same factory and service interface as the other repositories. Authentication would then be handled by the shared client rather than fixed in here, though I still need to check that the shared client actually attaches the current token. I keep the lazy initialisation and the `awaitResult(...).getOrNull()` wrapping, so a failed call still yields null instead of throwing.

On the shared interface, both the list fetch and the answer save go through methods named `RemoteActionCompatParcelizer`. It is unclear why they share that name. Overload resolution has to tell them apart by parameters: a map for the list, and answer plus a request body for the save. I need to confirm each one maps to the right endpoint and HTTP method. The imports also need updating for the new types. A test should check that each call hits the intended path on the user API URL, that a failure gives null, and that a successful response parses into `GetArtistQnAListResponse` or `PostArtistQnaAnswerResponse`.